Opening hours sometimes show the wrong status. A day whose open and close values are equal but held in separate objects reads as "closed" instead of always open. Rows that were given a top margin also keep that spacing after being recycled for rows that should have none. Equal endpoints should show as always open, and each row's spacing should match its own position.

In the bind method, `openEntry == closeEntry` is a reference check. Two nulls mean closed, and a shared object means "never closes". Two distinct but equal `Serializable` values fail that check. They then reach the later branch, which probably only formats pairs that are both Integers. Equal values that are not Integers therefore leave `openingHoursString` null, and the row shows as closed. I keep the reference test, since it still catches the two-null case, and add `openEntry.equals(closeEntry)` behind a null guard. A null open paired with a non-null close still falls through as before. The comment above the string needs updating to say "equal" instead of "same reference".

The layout block only sets a top margin under some condition and never resets it. A recycled view carries the old margin into rows that should have none. I add an else branch that sets the `RecyclerView.LayoutParams` margins to zero and reapplies the params. A test should bind two equal but distinct entries and expect the always-open text. It should also bind a row that gets a margin and then one that doesn't, and expect the margins to be zero afterwards.